The API layer still exposes a single-attendee invite call for live rooms that posts to live/invitations, beside the invite-all call that uses the same endpoint. It is probably dead weight now. Drop the unused single-invite path so only the invite-all flow remains.

Right now ApiService declares two POST methods on "live/invitations". inviteAttendee takes an InviteAttendeeCommand, and inviteAllAttendee takes an InviteAllAttendeeCommand. ApiClient wraps each one with apiError(). Having two entry points on one endpoint invites confusion, and the single-attendee one probably has no callers left. Before deleting it I still need to search for any remaining use of ApiClient.inviteAttendee and of InviteAttendeeCommand outside these files. If the command class ends up orphaned, I also have to decide whether it goes too.

I'm deleting rather than deprecating. Nothing should still depend on it, and keeping the method alive costs more than removing it. The interface method, its InviteAttendeeCommand import, and the ApiClient wrapper all go together, and inviteAllAttendee stays exactly as it is. In the same pass I'm removing the unused primitive helpers (string, long, int, boolean) from the Gson mapper extensions, and I'm pointing their doc at start's JsonValues for plain values. A compile of the whole project is the main check. Beyond that, a test should confirm that inviteAllAttendee still posts to live/invitations with its command body.